Several Android calls in the diagnostics code pass bare numbers where a named framework constant exists: the preference mode for the stored "lastSr" value, toast durations, and a stored key code of 186. Readers must guess what the numbers mean. Replace them with the named constants, leaving behaviour unchanged.

In ActionRunner, the SR toggle reads and writes "lastSr" through activity.getPreferences(0). The 0 is the private file mode, but nothing says so. Both calls become Context.MODE_PRIVATE, and that needs the Context import. The value is the same, so the preference file and its contents stay as they are. The store-only-positive guard, the default of 1 and the 1..3 fallback all stay untouched. StatusUpdateTask writes the same "lastSr" key through getPreferences(0), so I change it the same way to keep the two readable as one pair.

In SettingsAction I apply the same idea. The 0 toast duration becomes Toast.LENGTH_SHORT, the getSharedPreferences("movie_panel_keys", 0) calls get the private mode, and 186 becomes KeyEvent.KEYCODE_PROG_BLUE, which I believe is the same value. The comment there should name the blue key instead of the number. This changes no behaviour, so the main check is that it compiles. A test could pin that the reset still stores 186 and that the SR toggle still restores the last positive mode.